A ticket whose seating information names only an entrance, with block, gate and block colours left empty, should still appear on the events dashboard with its location and open on its ticket screen. Tickets like this exist, and they must not break or vanish from either view.

EventsJobTest already drives the app against a fake backend. Tests log Anna in, open screens through push notification types, and wait for visible texts. The existing ticket data carries full seating information. A ticket whose SeatingInformation has empty Block, Tor, BlockSectorBackgroundColor and BlockSectorTextColor is probably where rendering trips: a colour parse of an empty string, or a seat label built from a block that isn't there. The test should pin down that this case still renders.

I can reproduce it with data alone. I take Anna's ticket for E-1001 from the store and blank those four fields in place, so no new fixture is needed. Then I log in, open EVENT_DASHBOARD, and wait for "My Tickets" and "Vienna Congress Center" together, which shows the card and its location. Last, I open EVENT_TICKET_DETAIL for E-1001 through the existing ticketScreen helper and expect "My ticket". If either screen fails, the app-side handling of empty seating values still needs a look.